The remember checks in the composable lambdas compare a slot against T0.m_2.a, a sentinel whose name and purpose are unclear. These checks should compare against Compose's own empty-slot marker by name, so readers can see it is the standard remember pattern.

In ComposeContentLambda the click wrapper is remembered by hand. The code checks composerImpl2.changed(onClick), reads rememberedValue(), and builds a new SystemWindowInsetWrapper(25, onClick) only when onClick changed or the slot equals T0.m_2.a. That value is the "nothing stored yet" sentinel, but its name tells the reader nothing. I'll compare against Composer.Companion.getEmpty() instead, which is the Java form of Composer.Empty, and add the androidx.compose.runtime.Composer import. I'll also update the comment so it names Composer.Empty rather than the unclear field.

The same sentinel shows up in many Kotlin lambdas. There, Composer.Empty can be read directly, and several of them cache it in a local named empty, so they all need the same edit for the code to stay consistent. This is a rename only. The change check, the reference comparison and the updateRememberedValue call all stay as they are. It is probably worth confirming that T0.m_2.a and Composer.Empty really resolve to the same object. If they do not, no remembered slot would ever look empty, and the wrapper would be built only when onClick changed. A test should pin down that the wrapper instance stays the same across recompositions when onClick is unchanged, and is replaced when onClick changes.